The bottom-sheet window-insets handler in MultiRoleWorker casts its captured state to a type called `d10` and reads fields named `c` and `b`. Nobody can tell from these names what the state holds, so the insets logic is hard to review or change. The state type and its fields should have descriptive names. Behaviour must stay exactly the same.

Right now `onApplyWindowInsets` casts `this.first` to `d10`. It then reads `sheetState.c` as the `BottomSheetBehavior`, and reads `sheetState.b` as the flag that decides whether the gesture inset's bottom edge gets written into `sheetState.gestureInsetBottom`. Only `gestureInsetBottom` already says what it is. To learn what `c` and `b` mean, a reader has to follow the usage. The class should be named for how it is used: it carries the bottom-sheet state the insets callback needs. So I'm renaming it to `BottomSheetInsetState`, `c` to `behavior`, and `b` to `handlesGestureInsets`. I could add comments at each read instead, but the unclear names would still show up at every other use site, so renaming is the better fix.

This is a pure rename. The inset type masks 519 and 32, the padding math and the gesture-bottom branch all stay as they are. The rename has to reach the class declaration, its constructor, and every other file that builds or reads this state, probably the bottom-sheet setup code that creates the `first`/`second` pair. A quick search for other reads of `.b` and `.c` on that type is needed. No new behaviour needs a test. Existing insets tests should still pass, especially the ones on `gestureInsetBottom` being set only when the flag is true.